Several tests check that an error shows up in a dialog. Each one does the waiting and message-reading by hand, and most stop waiting as soon as any dialog exists. A loading ProgressDialog, or a dialog that is no longer showing, can satisfy that check, so the tests may read the wrong message. I want one shared, correct way to wait for the error dialog and read its text, so these tests are reliable and don't repeat themselves.

In StartTest, and in the same spots in CinemaTest, TabsTest and FeedCityCategoryTest, the code calls AppRun.idleUntil with the condition that ShadowAlertDialog.getLatestAlertDialog() is not null. It then pulls the message through shadowOf. A ProgressDialog is an AlertDialog, so a loading spinner ends that wait early and the message read is wrong. SignInProfileTest already excludes ProgressDialog, but none of them check isShowing, so an old dismissed dialog can also match. I'll put a single helper in AppRun that waits until the latest alert dialog is non-null, showing and not a ProgressDialog, and then returns its message text.

Each call site then collapses to a single assertEquals against that helper. The ShadowAlertDialog import goes away wherever it is no longer used. SignInProfileTest keeps it because it still dismisses the dialog. The existing assertions already pin the behaviour: the no_internet text, "Unknown city 99", and the token message.